The hand-written Moshi adapter for FeedItemTeaser calls the reader and writer through short, meaningless method names such as b(), e(), F(), J(), M(), d() and h(). These are not the names in Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read, hard to review, and tied to whatever those short names happen to resolve to. The sibling adapters need the same cleanup. I want this adapter to use Moshi's documented method names so it reads like ordinary Moshi code. Parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object with reader.b(), loops on reader.e(), and dispatches with reader.F(options). When a key is unknown it calls J() and M() to pass over it. It closes with reader.d() and then builds FeedItemTeaser directly through the constructor. toJson does the writing side with writer.b(), a sequence of writer.h("…") calls for the five keys, and writer.e(). From how each call is used, b/e/F/J/M/d are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer, b/h/e are beginObject, name and endObject.

One trap is that e() means hasNext on the reader but endObject on the writer. The same short name means different things depending on the receiver, which is a good reason to drop these names. I'm doing a straight rename to the public API and not regenerating the adapter with codegen, so the behaviour stays intact. That behaviour includes skipping unknown keys, accepting nulls for every field, and building through the constructor rather than create(), as the existing comment explains. The key strings in toJson stay unchanged and must still match options, or round-tripping breaks.

The companion adapters in other files get the same treatment. That includes Util.m and Util.g becoming unexpectedNull and missingProperty, and Types.d becoming newParameterizedType. I should also check for other adapters in the project that still use the short names. A test should pin down three things. A FeedItemTeaser with nested subCards must round-trip through toJson and fromJson unchanged. An unknown key in the input must be skipped without error. A teaser that create() would reject must still be returned by fromJson.